The apply-leave screen test checks each form row's label, but it never checks the page title. If the title stopped reading "Leave", the test would still pass. The test should confirm that the screen's title text reads "Leave", so that a regression in the visible header gets caught.

Today the test in LeaveTest stubs a leave record and builds ApplyLeaveActivity through Robolectric. After layout it calls assertRow on the leave type, start time and end time rows, comparing each against its string resource. Nothing looks at the header view t_service, so a wrong or missing title would pass unnoticed. The same kind of coverage of visible text is going into other tests, such as the login hints and the profile name.

I want a single assertion, right after layout and before the row checks, that reads the TextView with id t_service and compares its text to the literal "Leave". A literal works better than a resource lookup here. The test then pins the text the user actually sees rather than whatever the resource happens to hold. If the title becomes localized, the test probably needs to follow. No production code changes. The assertion only reads the rendered view.